AllocationDB keeps all its fields private, so Kotlin callers can only reach them through hand-written Java-style getters and setters. Its fields should be ordinary public properties that Kotlin code can read and assign directly. The stored data and the defaults must stay as they are, matching the other Realm models that get the same treatment.

Right now AllocationDB is an open Realm class whose primary constructor declares every field as a private var with a default. Those fields include the ids, percentage, the account codes, three nullable AmountDB values and the allocationFormFields RealmList. Access goes through explicit functions such as getAllocationId(). ExceptionsDB, AllocationListDB, AllocationSummaryDB and ReportDB are moving the same way, and callers are starting to use property syntax on DTOs. This class should match them, so I am dropping the private modifier and leaving the defaults untouched. The defaults matter because Realm needs the no-argument construction the class comment describes.

Field names, types and defaults stay the same, so the persisted shape should not change. I still need to check that visibility alone does not trigger a Realm migration. The explicit getX functions still need a look. A public property generates getters and setters with the same JVM names, so they probably have to go or be reconciled with the property accessors. Tests should check that a no-arg instance still holds the empty strings, 0.0, false, non-null AmountDB instances and an empty list. They should also check that assigning a property and reading it back round-trips.